Our my-info tests check twice that dialogs survive the system recreating the screen. Two standalone tests log in again and repeat the profile, message, certification and work-state walkthroughs that the main journey tests already cover. The duplication makes the suite slower and harder to maintain, and the two copies of each flow can drift apart. I want each recreation check to happen inside the matching journey, at the moment the dialog is open. The same guarantees should still hold: the dialog comes back as it was and still answers, and a chosen photo still reaches its slot.

Right now MyInfoJobsTest has journey tests that walk the real flows: editing name and gender, uploading certificate photos, reading a notice, and setting work kinds, years and state. It also has two extra tests, workStateDialogsComeBackAfterRecreationAndStillAnswer and profileMessageAndPhotoDialogsComeBackAfterRecreationAndStillAnswer. Each sets up its own login, opens the same screens and drives the same dialogs, adding an app.recreate() while a dialog is showing. The recreation behaviour matters, but building it as a second copy of each flow means two sets of setup and two sets of expectations to keep in step. The work-state copy already differs: it taps one kind and ends at three years, while the journey taps two kinds and ends at two.

I plan to fold each recreate into the journey at the point where the dialog is up, then delete both standalone tests. For the name dialog, I recreate after clicking layout_name and before looking up "nameChange". I also assert that the title reads "姓名", so the restored dialog is checked and is not only used. Gender gets a recreate between the click and choosing radio_right. The notice dialog gets a recreate after tapping the row and before the "message" lookup. That lookup already asserts the "店铺审核" title, which now shows the restored content. For work kinds, I recreate after the two taps and before confirm. Everything downstream already checks that "电工 钣金 " is shown and saved, so this also proves the selections survive.

Fragment identity is an edge case. After recreation the old DialogFragment instance is gone. Any reference taken before app.recreate() is stale. For the age dialog, I reassign age from dialog("ageChange") after recreating, and assert that edittext_result still reads "2". The existing plus, minus and commit then run against the new instance, and the expected final value stays "2" and "2年". The name dialog is only looked up after the recreate, so it is fine as it stands. For the state dialog, I recreate and assert that radio_right is checked before tapping layout_left. That confirms the current state comes back selected.

The back-of-id-card upload cannot go through the upload helper, because the recreate has to fall between opening the source dialog and choosing the source. I inline those steps: click layout_idcardback, recreate, choose button_choosepicture from "idback", answer with green, and wait. The front has already been uploaded in this journey, so the wait condition is two files for the user, not the one the standalone test expected. The following "请先上传职业资格证照片" toast check still depends on both id sides being present, so it keeps guarding the flow.

Some assertions from the deleted tests do not transfer directly. These are the gender dialog's initial radio_left state, the notice content text with button_cancel hidden, the dialog disappearing after commit, and the USER_ID_BACK file type. I need to check whether the journey tests already cover these. Any that are missing I can add at the matching spot. I should also check whether View is still used elsewhere in the file. An unused import would only be a warning.

The tests I end up with should pin down these points. Each dialog is found again by tag after recreation. Its content and selection match what was there before. Acting on it still saves to the user and updates the screen. The photo picked after a recreation is uploaded as the second file.